The mode and menu listeners that serve WeatherFragment still call the fragment they hold "activity", both as the constructor parameter and as the stored field. That name is misleading because the object is a fragment, not an activity. The reference should be named for what it is, everywhere in this family of listeners, and behaviour should not change.

WeatherConditionClickListener takes a WeatherFragment and keeps it in a final field named activity. Its onClick resets the menu icons through applyMenuIcons, calls resolveIcon with MAP_MODE_SELECTION twice, sets the page view to WEATHER_CONDITION and highlights weatherIcon. The sibling listeners follow the same pattern: PopClickListener, WindClickListener, EphemerisClickListener, ConditionClickListener, ConditionsClickListener, TimeOfDayListener, NoOpViewListener and StartupRunnable. I rename the parameter and field to fragment in all of them at once, so the naming stays consistent, and I leave every method body as it is. The double resolveIcon call is already commented as differing from the other mode listeners, so I keep it.

The field is package-visible, not private. Other code in the package may reach it directly, and CallbackRunnable probably does, through the StartupRunnable it is handed. Those readers have to switch to fragment too, so I need to search the package for any remaining .activity accesses before building. No test logic changes. The risk is only that compilation breaks, plus a quick check that each mode icon still selects its page.